The Git helper finds its repository from the environment and the process working directory, not from the directory it is given. If a Gradle project's directory is a repository but the build runs from somewhere else, the wrong repository is read or none is found. Tag lookups should follow the directory passed in.

Right now initialize(gitDir) takes a File parameter and never uses it. It calls readEnvironment().findGitDir() with no argument, so JGit starts its upward search at the current working directory. That only works when the process starts inside the project. A Gradle test that builds a project in a temporary folder, or any build started from another directory, ends up reading whatever repository is above the working directory. The fix is to pass gitDir to findGitDir, so the search starts there and walks upwards. I keep readEnvironment() so that GIT_DIR and similar variables still take precedence. I'll also update the class comment to describe the new search order.

I should check that the caller passes the project directory, and not something like a .git folder or null. A test should apply the plugin to a project whose directory is a tagged repository, with the working directory somewhere else. It should then check that the newest and highest version tags, the reachable tags, and the unknown-tag GradleException all come from that repository.